A background task currently refers to its loading/progress display under several names: a `progress` field, a `loaderScreen` field, a `view` field used inside the startup loader, and an overlay setter. Some code resets the display through one name and advances its step through another, and detaching it goes through the setter rather than the field. This makes it hard to tell whether all of them point to the same display, and easy for them to drift apart. Every task should refer to its progress display through the single `progress` field, and all callers should use it.

Today the dispatcher mixes references. In the load path it calls `requestSource.progress.reset()` and then `requestSource.loaderScreen.setStep(2)`, which only works if both fields hold the same object. The exit path shows `activeTask.loaderScreen`. The `srda` and `srd` branches and the page-removal code pass `loaderScreen` to `KeyCodes.deleteStore`. When a handler takes over, the task's displayable is set to `loaderScreen` and the display is detached with `setOverlay(null)`. In the startup loader the same display is called `view` and is handed to the index task with `task.setOverlay(this.view)`. The overlay setter probably keeps the aliases in step, but that is indirect and fragile.

I am standardising on `progress` because the reset call already uses it. Every read of `loaderScreen` becomes `progress`. The startup loader uses `progress` in place of `view` and assigns `task.progress` directly. The handler hand-off becomes `displayable = progress` followed by `progress = null`. The ordering there matters: the displayable has to be captured before the field is cleared. Clearing the field also means any later use of that task's `progress` would fail. I still need to check what `setOverlay` did beyond setting a field, and whether anything touches the task's display after `handler.detach`. The exit path still assumes `activeTask` is non-null, and that stays as it is. Other task classes and the base class's field declarations and accessors probably need the same cleanup, so I will search for every remaining use of `loaderScreen`, `view` and `setOverlay`.

A test should pin down two things. First, in the load path, `reset` and `setStep(2)` land on the same display object. Second, after a dispatch that reaches a handler, the task's displayable is the former progress display and its `progress` field is null. A further check that the index task started by the loader shares the loader's `progress` instance would cover the startup hand-over.